The device settings screens name their local variables in ways that hide what they hold. Navigation intents are called intend1, intend2 and intend3, and the result of splitting each "key=value" part of the SD card free-space string is called lll. The same names recur across several activities, and the offline settings screen is one of them. Readers have to work out what each one holds every time. Behaviour must stay exactly as it is.

In DeviceOffLineSettingActivity, the click handler builds an intent for DeviceQrcodeActivity in the video_card_layout case and one for PlayerCloundActivity in the device_cloudsave_layout case. Each intent carries deviceId and is started with the slide-in transition. The intents are named intend2 and intend1, which says nothing about where they lead. Further down, the SD card string is split on commas, and each non-empty part is split on "=" into an array named lll. Its first element is matched against "total" or "free", and its second is parsed into totalR or freeR inside a try whose catch swallows every exception.

The fix is a rename only. The intents become qrcodeIntent and cloudIntent, named for their targets, and the array becomes keyValue, because that is its shape. I keep the same names in the IP, AP and SD card activities, where the same intents and parsing loop appear. The code suggests another route: pull the free-space parsing into one shared helper, since it is copied almost line for line. I am leaving that for a separate change so this one stays purely cosmetic and easy to review. The swallowed exception and any index-out-of-bounds on a part without "=" stay exactly as they are.

The intents share the switch body's single scope and each array is local to a loop body, but the new names are distinct, so they cannot clash. The missing braces around switch cases need no extra care, because the declarations already lived there. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the existing navigation and SD card display still work.